In the wallet details list, a row whose description matches none of the known keywords keeps whatever icon its recycled view showed last. This makes unrelated transactions look like interest or top-ups. Such rows should show no icon at all.

Right now getView in Wallet_DetailedAdapter tests the detail text against a chain of contains checks, starting with "利息" and ending with "充值". It sets iV_img only when one of them matches. The comment says this plainly: with no match the image is left as the view last had it. Since convertView is reused through the ViewHolder, a row with an unknown description inherits the previous row's icon. That is misleading.

The fix is a final else branch that clears the image with setImageDrawable(null). I prefer this to resetting the image before the chain, because that would set the image twice on every matched row. I also prefer it to picking a placeholder icon, since none is asked for. Keyword order and first-match-wins stay the same. The comment needs updating to describe the clearing. A test should bind a matched row and then an unmatched one into the same view, and check that the icon is empty afterwards.